When a discovery feed response clears the list, the card URLs in it are not remembered. The next page can then repeat videos that are already on screen. Each clearing response should still pass through unfiltered, but its URLs should count as seen, so later pages drop those repeats.

Right now, when `response.clear` is set, the fragment empties `seenUrlHashes` and returns the response as is. The comment even says its URLs are not recorded. So the cards from a fresh first page never enter the seen set. When the next non-clearing page arrives, the filter has nothing to match against, and duplicates of first-page videos get through. The cause is that the set is reset and then left empty, when it should be reset and then filled with this page's URLs.

I'll keep the clearing response unfiltered, because it starts a new list. After clearing, I'll loop over `response.card`. For each card, I parse `card.action` with `IntentHelper2.parseIntent`, take the intent's data Uri, and read its `url` query parameter. If it is non-empty, I add its `hashCode()` to the set. That is probably the same key the filter path already uses, though I should confirm it.

The null cases need care. The intent can be null, the Uri can be null, and the parameter can be missing or empty. Any of these should just skip that card.

A test should check two things. First, a clearing response comes back unchanged. Second, a following non-clearing page that repeats one of its URLs drops that card.